The analytics tracker class refers to its tracker through unclear single-letter types and methods, such as c.b.b.a.b.e_2, a_2.k(...).n(...), o0 and t0. Nobody can tell what the APP tracker is configured to do. It should be written against the readable Google Analytics API, and callers should receive a properly named tracker type.

Right now AnalyticsTracker caches one tracker per Target in a HashMap. When get() is first called for APP, it builds a tracker from the context and the id, then calls o0(true) and t0(300L) on it. From what the calls do in order, these are probably getting the analytics instance, creating a tracker, turning on exception reporting and setting a 300-second session timeout. The map type and the return type are both the cryptic e_2 class, so every caller ends up depending on that name as well.

I'm changing the field, the local variable and the return type to Tracker. I'm also writing the APP branch as GoogleAnalytics.getInstance(context).newTracker(id), followed by enableExceptionReporting(true) and setSessionTimeout(300L). The behaviour has to stay exactly the same. The caching is kept, including the rule that the first id wins, and so is the default branch. MyApplication.getTracker() needs to return Tracker and call AnalyticsTracker.getInstance().get(...). Other places that send hits probably need a look too. A test should check that a second get() for APP returns the same cached instance even when a different id is passed.